The orange padded outline around the co-ordinates panel is built twice: once for the docked panel in the main window and again, as a copy, in the pop-out co-ordinates window. The two can drift apart in colour or padding. Both should always look identical and be defined in one place.

Right now CoOrdsWindow builds its panel border by hand. It takes UiConfig.getPanelPad(), makes an outer and an inner empty border, adds a rounded line border in 0xcc7d20 with that pad as thickness, and compounds them. FracTest's co-ordinates panel method does exactly the same sequence. The only reason for the copy is that the pop-out should match the docked panel. Any later change to padding or colour would have to be made in both places, and missing one would break that visual link.

I'll move the construction into a package-private static method on FracTest that returns the Border. Both places then call it. The docked panel keeps its explanatory comments there. CoOrdsWindow no longer needs the Color, BorderFactory or Border imports. FracTest still does, for the new method. The result should stay the same: the same nesting order of outer pad, line, inner pad. A useful check is that both panels' borders have equal insets for a given pad, and that the line colour is still 0xcc7d20.